The audited bills list goes stale or misbehaves. When a refresh returns no fully audited bills, the old rows stay on screen. When the server response cannot be parsed, the failure is silent. A tap or layout during a refresh can meet rows the list was never told about. A refresh should show exactly the current result, even an empty one. Parse failures should tell the user.

In the response handler, each item is read with getString and getInt. Only bills whose three states all read as audited make it into dboList. dboArrList, the adapter's backing list, changes only when dboList is non-empty: LOADTYPE 0 replaces the rows and any other value appends. So a refresh in which nothing passes the filter leaves yesterday's rows in place. A JSONException drops the batch with only a stack trace. initData also mutates nothing itself. It just calls loadData(0), which probably notifies the adapter later, so the ListView can lay out or take a tap while dboArrList has already changed without notice.

I'll add an else branch so that a LOADTYPE 0 refresh with an empty filtered result clears dboArrList and calls initData. A load-more with nothing new still leaves the rows alone. The catch gets the same "服务器异常，请稍候重试" toast. initData calls adapter.notifyDataSetChanged() before loadData, so the list hears of every change at once. The unfinished-bills fragment has the same structure and needs the same three fixes. A test should audit all pending bills, refresh, and expect that list to empty. It should also switch to the audited tab mid-refresh, pull, and tap a row without a crash, and expect the audited count to reach its new total.